In the sculk spread task, the magma-placement branch is hard to read. It copies `owner` into a local `effects` and copies `upper` into a local `above`, then uses the names interchangeably. I want it to read directly, with no change in behaviour. This matches the wider cleanup of raw types and unclear names across the task classes.

Inside SpreadTask, when the 0.15 roll succeeds, the code clones targetLoc one block up into `upper`. It then creates `effects` as an alias of `owner` and `above` as an alias of `upper`. It reads the previous material through `above`, sets `upper` to MAGMA_BLOCK, and starts a MagmaTask with `effects` and `effects.plugin`. The aliases point at the same objects, so they add nothing. A reader has to stop and confirm that `above` and `upper` really are the same location.

I'll drop both locals. The previous material will be read from `upper` directly, and MagmaTask will get `owner` and `owner.plugin`. The order stays exactly the same: read the old type before setting magma, so MagmaTask can restore it. There's no new edge case. A test should check that after MagmaTask finishes, the block above a spread target goes back to the material it had before.